In SideNavigationLayout, the highlighted navigation item sometimes fails to follow the user when they scroll back. If the selected item is now out of view past the visible page range, it stays selected. The selection should move to the current page whenever the selected item is no longer among the visible pages.

Today the listener reads navAdapter.selectedPosition, using -1 when there is no adapter. It moves the selection to currentVisiblePage in two cases. The first is when the current page is after the selected one. The second is when adapterSelectedPosition exceeds numberOfVisiblePages. That second check treats numberOfVisiblePages as an absolute index, but it is a count. The last visible page is really currentVisiblePage + numberOfVisiblePages - 1. So once the user has scrolled back from a later position, a selected item just past the visible range may not trigger a move. Only a selection beyond the bare count does.

I'm changing the upper bound to be relative to currentVisiblePage rather than adding a separate range check. That keeps the two-sided "outside the visible window" logic in one place. The -1 start still passes through the first clause. Tests should cover three cases. A selection just past the last visible page moves to currentVisiblePage. A selection on the last visible page does not move. The starting value of -1 moves to page 0.